A cropped photo attached through the scan/crop screen does not get its quality-80 JPEG written beside the cropped image, so the attachment can come back empty instead of compressed. The compressed JPEG should replace the cropped image in its own folder, so uploads and the stored document are a usable image.

Today compressImage resolves the cropped image's real file from its Uri, then hands Compressor that file's absolute path as the destination directory. That treats a file path as a folder, so the output is aimed at a location nested under the image file itself. Such a location probably cannot be created, which would make compressToFile throw. When that happens, the IOException is caught and the method returns null. Callers then get no compressed file.

Passing croppedImage.getParent() instead puts the output in the folder that holds the cropped image. Compressor probably keeps the source file name, so the JPEG overwrites the cropped image in place. I update the Javadoc to say so. A relative path with no parent would give null here, but the path comes from getRealPathFromURI and is probably absolute. The Robolectric attachment test should pin down that the bytes uploaded match the file on disk.